After a user logs out from the account screen, the handler that runs the follow-up activity task builds and installs the fragment lifecycle's coroutine scope by hand. It runs a compare-and-set loop on an internal scope reference, creates a supervisor job and immediate main dispatcher, and starts the scope's own startup block. This duplicates what the lifecycle library already provides, is hard to read, and can drift from the library's behaviour. The logout path should instead use the lifecycle's standard coroutine scope and launch the task there. Success and error handling must stay as they are.

In the logout result branch, the code reads the Boolean result and the exception, and decides success with an equality check against Boolean.TRUE. On success it shows the logged-out snackbar, builds an ActivityTask from the fragment's activity, and gets the fragment's lifecycle. It then looks up the lifecycle's scope through `internalScopeRef`. If the reference is empty, it creates a `LifecycleScope` with a supervisor job and the immediate main dispatcher, and tries to install it with `compareAndSet`. Only the thread that wins launches `ScopeBlock`. Last, it launches `SuspendBlock` with a final argument of 3. On failure it shows the error.

The trouble is that all of this duplicates, by hand, the library's lazy creation of the lifecycle coroutine scope. It also relies on internal fields and wrapper types (`AppLifecycle`, `ScopeRef`, `KotlinChecks`, `CoroutineLauncher`) whose meaning is unclear at the call site. Any drift between this copy and the real implementation, such as a different dispatcher or a missing observer registration, would be a quiet bug.

I will call `LifecycleKt.getCoroutineScope(lifecycle)` on an `androidx.lifecycle.Lifecycle`. It already does the race-safe create-on-first-use and registers the scope with the lifecycle. I could keep the loop and only retype it, but that keeps the reliance on internals for no gain. For the launch I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `CoroutineLauncher.launch(scope, null, null, …, 3)` call looks like the default-argument form, with both context and start left at their defaults. I should confirm that this is what the mask value 3 means. I will also use `Intrinsics.areEqual` for the success check so the null-safe equality stays the same.

Edge cases are a null `loggedOff`, which must still go down the error branch, and a lifecycle that is already destroyed. In that case the library scope cancels and the task should simply not run, which is probably the right outcome. The `SuspendBlock` construction stays the same. The `AppLifecycle` type must turn out to be the androidx Lifecycle returned by `getLifecycle()`; that still needs a look. A test should check that a true result shows the snackbar and runs the activity task once on the lifecycle scope. It should also check that calling twice reuses the same scope, and that a false or null result shows the exception.